The photo-capture helpers in PicUtils choose between FileProvider URIs and plain file URIs by comparing the SDK level against the bare number 24. Replace that number with the named Android version code so the intent is readable and lint stops flagging it. Behavior should stay exactly the same.

Both takePhotoNew(Activity) and takePhoto() build a source URI for "sb_choose.jpg". When Build.VERSION.SDK_INT is at least 24 they go through FileProvider.getUriForFile with the package's ".fileprovider" authority, and otherwise they fall back to Uri.fromFile. The only flaw is the magic literal 24. A reader has to know that 24 is Nougat, the release where file:// URIs passed to other apps start failing.

Build.VERSION_CODES.N equals 24, so switching to it keeps the `>=` comparison and the branch boundary exactly where they are. I'm leaving the two different storage locations alone: takePhotoNew uses Environment.getExternalStorageDirectory(), while takePhoto uses getExternalFilesDir(DIRECTORY_PICTURES). Changing either is a separate question and outside this cleanup. Other literal SDK checks elsewhere in the file probably deserve the same treatment, so I'll take a look. There's no new behavior to pin down with a test. A quick check on API 23 and API 24 devices that each still takes its own branch is enough.